On the task detail screen, a team on a paid plan should be able to move a task to another project, and today there is no reliable way to do that. Tapping the project row should open a list of the workspace's projects. Picking one and pressing Done should save it on the task and show the new project name on the row. Once time has been logged on a task, its project must stay fixed: tapping the row should show a short message starting "You cannot change project" and open no list. Logged time should not end up spread across projects.

The task detail fragment already handles assignees and images, and the existing tests drive those flows through the TaskDetailFlow helpers. The project row, RelativeLayoutProject, is what I need to make dependable. From the test comment, the row only appears on a paid plan, which is why both scenarios switch every seeded team's plan to "Business" first. Whatever the row does now, it probably neither offers a picker tied to the workspace's projects nor saves a choice back to the task and refreshes TextViewProjectT. It also does not guard against changing the project once time has been logged. I still need to read the fragment and the backend's task-save path to confirm exactly where this falls short.

The flow I want mirrors the existing sheets. Tapping the row shows a fragment under the tag "projectListFragment". It lists projects in rv_searchproject_result, each row selectable through projectView, and it commits on buttonDone. The commit stores the project on the task, so the stored task gets a projectId and a nested project object with a projectName, and the detail view updates its label. I'd rather reuse the same bottom-sheet pattern the assignee picker uses than build a separate dialog, so the test helpers shown and clickInRow work without special cases.

The guard belongs in the click handler, before any fragment is shown. If the task's timeLogged is set, the handler raises a toast and returns, so no "projectListFragment" is ever added. One open question is what counts as logged: an empty or zero duration such as "00:00" probably should not lock the project. I'll check how timeLogged is stored before settling the condition. The list must also show only the workspace's own projects, nothing from other teams.

The tests should pin down both sides. In the first, two projects, "Website" and "Mobile app", are created through api/project/saveproject. The sheet must list exactly two entries. After choosing "Mobile app" and pressing Done, the stored task's projectId becomes non-null, its project.projectName equals "Mobile app", and TextViewProjectT reads the same. In the second, the stored task gets a timeLogged of "01:30". Tapping the row then produces a latest toast starting with "You cannot change project", and the fragment manager finds no fragment under "projectListFragment". That second test needs the ShadowToast import.